Across the app, views fetched with findViewById are still cast explicitly to ImageView, TextView, EditText or LinearLayout. With the generic lookup these casts are redundant and flagged as lint warnings. They should go, leaving behaviour unchanged, so the code is cleaner and warnings don't hide real issues.

In MoreAdapter.getView the icon is fetched with findViewById on convertView and cast to ImageView before being passed to ImageLoader's loadImage. Since findViewById is generic, the target type of the assignment already infers ImageView, so the cast adds nothing. I'm dropping it there and doing the same sweep in the activities, the dialog lookups on mDialog, DeleteEdittext and XListView. I'm keeping the explicit variable types rather than switching to plain View. That way the inferred type stays the same and calls like setText keep compiling.

The one place needing care is where a cast only served to chain a call, as in IndexActivity. There setVisibility and setOnClickListener are on View, so the cast can go and unused ImageView and LinearLayout imports must be removed too. I should check each touched file for leftover unused imports. This probably relies on compileSdk 26 or later. No behaviour changes, so a clean build and lint pass is the meaningful check.